A visitor who is not logged in can open Contact Us from Settings, type a message and press send. Their feedback should still be saved to the CONTACT records and the usual "Thank you for your Feedback" dialog should appear, just as it does for signed-in users. The saved record should carry no user. Guest feedback matters, and today's handling of a missing user should not be left to chance.

The Contact Us fragment builds a CONTACT ParseObject, stores the text under ContactText, and always puts ParseUser.getCurrentUser() into ContactUser before saveInBackground. For a guest that value is null. Putting a null value into a ParseObject probably either throws or saves an explicit null, so a guest's feedback may be lost or stored in an odd shape. I will guard the put so ContactUser is set only when there is a current user. That keeps the logged-in case unchanged and leaves the field absent for guests. Storing some placeholder user, or blocking the screen for guests, would be worse: the message is what matters, and an unset pointer honestly means "no user". Rendering and back navigation after the save still need a look, but they probably do not depend on the user.

In SettingsTest I will add a test that does not log in. It opens the left action bar icon, then settings_layout, then the first settings item. It enters a text made unique with nanoTime and presses action_bar_next. Then it waits until et_contact_us is gone and settings_listView is back. It checks that the latest dialog is showing and that tv_message reads "Thank you for your Feedback". Finally it queries CONTACT by that text and asserts that ContactUser is null. This fixes both outcomes: the guest's message is saved, and no user is attached.